In face swap, a marker dragged off the photo is dropped, but the faces that remain are not reliably all moved: sometimes one of them keeps its own place. When only one face is left on the photo, pressing next should leave that face where it is and carry on. Every remaining face should land somewhere else each time, and a lone face should stay.

When next is pressed, the loop runs over the n markers. cutFace returns null for a marker that is off the photo, and that face is skipped. Each kept FaceData still stores the loop counter i as its index, even though it may sit at a lower position in the list. shuffleFaces relies on that index to tell whether a face has stayed in place. Once a face has been dropped, indices and positions no longer match. The check then compares the wrong things and can accept an order where a face has not moved. The size check also matters. Exactly two faces are swapped, and every other count falls to the else branch. That includes one face, where no other order exists, and zero faces, where shuffling means nothing.

I can renumber the faces after the loop or change the shuffle's check. The simplest fix is to store the list size at the moment each face is added, so the index is its list position by construction. Then I narrow the else to sizes above two, so zero or one face is left alone. The FaceData doc and the comment in the loop need to say "position" now, not marker index. The test should move one marker off the photo and then run several rounds. In each round it should check that every saved face's centerX differs from its own region's. It should also check that with one face left, next yields exactly one face.